The view host and config interfaces use method names that don't describe what they return. getTrack hands back a toolbar-building mapper. getMinZoom returns a toolbar height dimension resource. setCallback sets the current screen. On the config side, getTargetSdk, getMinSdk and getVersionCode return the feedback form's send button id, text field id and layout. Anyone reading the feedback form or toolbar code is misled. The methods should be renamed to say what they do, with no change in behaviour.

Today FeedbackFormBuilder inflates the form with ids.getVersionCode() and wires the send button through ids.getTargetSdk(). When there is no action bar, it builds the toolbar via toolbarConfig.getTrack().apply(screenName) and takes the top margin from getDimension(toolbarConfig.getMinZoom()). ToolbarProvider even carries a javadoc warning that getMinZoom is a dimension id, not a zoom level. That comment exists only because the name is wrong. These are pure naming problems: the values are correct, but the call sites read as nonsense.

I'm renaming at the interface level rather than adding well-named wrappers next to the old methods. Wrappers would leave two names for the same thing and keep the misleading ones callable. On ViewHost, getTrack becomes getToolbarFactory, getMinZoom becomes getToolbarHeightRes, and setCallback becomes setCurrentScreen. On ConfigInfo, getTargetSdk, getMinSdk and getVersionCode become getSendButtonId, getFeedbackTextId and getFeedbackLayout. Once getToolbarHeightRes says what it returns, the warning comment in ToolbarProvider can go. The ToolbarScreen javadoc that mentions getMinZoom needs updating too.

Because these are interface methods, every implementer and caller must follow. That includes ToolbarProvider, OverviewScreen, ToolbarScreen, and FeedbackSendClickHandler, which reads the feedback text via getMinSdk. Implementations of ConfigInfo elsewhere probably also need renaming, which I still need to check. The same confusion appears in EventsLoadTask (getMessageId, getErrorTitleId) and in the fragment's getExpandableListId used to clear the refresh animation, so I'm fixing those in the same pass. Nothing here changes behaviour, so compilation is the main check. A quick test should confirm the feedback form still inflates, the send button still fires, and the toolbar margin still matches the dimension.